The searchable spinner dialog keeps its search-query listener in a class named `g_2`, which says nothing about its purpose. Anyone reading `EHSpinnerWithSearchingDialog` has to open that class to learn what it does. It should carry a descriptive name, and behaviour must not change.

`EHSpinnerWithSearchingDialog` holds a final field `searchQueryListener` built as `new g_2(this)`. The class behind it implements `SearchView.OnQueryTextListener` and keeps a reference to the dialog. Its own comment says each change of the query text filters the dialog's rows. The name `g_2` is unclear and hides that role. I rename the class to `SpinnerSearchQueryListener` and leave its constructor and body alone, so only the name changes.

I keep the class in the `com.google.android.material.button` package for now. Moving it closer to the dialog would be a larger change that touches more imports. In this file I need to update the import and the field's type and constructor call. The field name can stay. Other code that still refers to `g_2` probably exists and needs a search before I finish. A compile check is the main test, and a quick run of the search box should confirm that filtering still works.